The UI screens use bare magic numbers where they mean a list type or a navigation action: 3 for the list style, 100 for going back, 101 for refreshing. This makes the code hard to read and easy to break. Each call should say what it does, with behaviour unchanged.

ItemListScreen hands 3 to its superclass constructor as the list type. When an empty folder's placeholder row (a null item) is opened, it calls navigator.goToId(100) to go back. EmailScreen and MessageScreen also call goToId(100) after a delete, and NewContactScreen calls goToId(101) after saving. A reader has to know that 3 is the implicit list type and that 100 and 101 mean back and refresh. I'll use List.IMPLICIT from lcdui directly, which needs the List import. I prefer named constants on Navigator, ACTION_BACK and ACTION_REFRESH, over per-screen constants so every caller shares one definition.

The constant values have to stay exactly 100 and 101, and the goToId dispatch must keep mapping them to the same behaviour. Other goToId callers in the project probably still need a look for leftover literals. No logic changes. A test should only confirm that opening the null placeholder still navigates back and that saving a contact still refreshes.